Readability cleanup in the broadcast receivers. The install-result receiver keeps the installer status in a variable called `i`, which says nothing about what it holds. A descriptive name makes the success check easier to read and review. Behaviour must not change.

In onReceive of InstallResultReceiver, the value read from PackageInstaller.EXTRA_STATUS goes into an int named `i`. The read defaults to STATUS_FAILURE when the extra is missing, and it is compared against STATUS_SUCCESS to choose which message to log. The name `i` reads like a loop counter and hides that this is the installer status. I rename it to `status` and use the new name in the comparison. The default value, the comparison and the log calls stay as they are, so the missing-extra and missing-message cases behave exactly as before.

The same cleanup is happening in NetworkStateReceiver, where `networkInfo2` becomes `networkInfo` and the literal type check uses ConnectivityManager.TYPE_WIFI. In the install receiver there is nothing beyond the local rename. No test can observe it, so I rely on the code still compiling and on a read-through for any leftover use of the old name.